Every response model for the venue detail screen and its sibling screens copies the same code/message/data envelope and repeats item classes whose keys are identical to ones already defined elsewhere. The wanted outcome is one shared definition for each repeated shape, so that a key changes in a single place and parsing results stay the same.

ChModelVenueDetail currently declares its own code, message and data fields with getters. Its nested RallyListBean also repeats id, name, imgs, startDate and endDate with getters. The same envelope is copied into ChModelMapList, ChModelVenue, ChModelAllVenue and the search models. I am making all of them extend a generic ChModelBase typed on their own DataBean, so getCode, getMessage and getData come from one class. The venue's related-activity list has the same keys as the related activities in the campaign detail model, so RallyListBean becomes an empty subclass of ChModelCampaignDetail.DataBean.RallyListBean rather than a copy.

I keep the nested class names so that ChGsonUtil parsing and any callers that refer to ChModelVenueDetail.DataBean.RallyListBean still compile. This depends on Gson reading fields that are declared on superclasses, which I believe it does, but I still need to check that the inherited type is resolved for a generic data field. A test should parse a sample venue-detail JSON and check that code, message, data and every rally field come out populated, just as they did before.